JS share calls through the WXShare native module (share to WeChat, check whether WeChat is installed, open a mini program, register, share without a popup) do not work from the app yet. The share code needs to build where it lives, stay usable in minified release builds, report results back to JS, and not crash when WeChat answers with no share pending.

Today each abstract method in NativeRNReactNativeShareSpec (shareWeixin, isWXAppInstalled, openApplet, registerShare, shareWeinxinNoPopWindow) carries @ReactSpecMethod next to @ReactMethod. That annotation is imported from com.telbevik.pop_mobile, the app's own package, so the spec only compiles where that app code is available. I want it tied to React Native alone. The spec already relies on React Native's bridge and TurboModule types, and React Native ships its own keep annotation, com.facebook.proguard.annotations.DoNotStrip. I expect React Native's shrinker rules already keep members marked with it. I could keep the app annotation and add a matching keep rule, but that adds build configuration the spec shouldn't depend on. So I swap @ReactSpecMethod for @DoNotStrip on all five methods and leave @ReactMethod and the signatures unchanged.

The spec alone does not make sharing work. MainApplication has to register WeixinPackage and call MCShare.initWX with the mini-program app id. McWxActivity has to resolve the module's pending promise, WeixinModule.p, rather than ShareCallbackHolder.promise. It must also check for null first, because an H5 share or a second response has no promise waiting, and the current code throws then. A test should send a WeChat response intent and check three things: the waiting promise resolves with code 0 and the success message, the activity finishes, and the promise is cleared. A second response with nothing pending should still just finish.